The image-loading code in SubCategoryAdapter refers to its Glide disk cache strategy through an unclear import, o000OoO.o0000OO0_2, instead of Glide's own class. The other adapters and fragments need the same fix. Readers should be able to see at once which library type sets caching, and the code should build against the real Glide API.

SubCategoryAdapter loads each category image with Glide and passes o0000OO0_2.OooO0O0 to diskCacheStrategy. That value comes from the import o000OoO.o0000OO0_2, and nothing about the name says it is a cache strategy. The same reference appears in FestivalAdapter, BusinessListAdapter, DownloadAdapter, UserImageAdapter, ProductAdapter, SearchAdapter, AccountFragment and HomeFragment. Several of those also build options with new OooOOO0_2(), which is RequestOptions. I'll point the import at com.bumptech.glide.load.engine.DiskCacheStrategy and keep the member name OooO0O0 unchanged, so the chosen strategy stays the same.

I won't add a local alias or wrapper, because the goal is to name the library type directly. Whether DiskCacheStrategy really exposes a field named OooO0O0 still needs a look. HomeFragment keeps o000OoO.o000O00O_2 and must still compile without the old import. The check is a clean compile, plus an image load in each adapter that behaves as before: the same caching and the same placeholder and transform chain.